The damage report shown after a legend boss battle no longer builds. The shared battle-result model, the HTTP callback base class and the scene manager now use different names than this scene expects. The scene should compile again and keep behaving as before: send the damage dealt and the second battle value to the server, show "Total damage dealt" in both the victory and defeat layouts, and return to the legend battle screen when dismissed.

Today sendDamageReport passes the negated battleResult.healthDelta and battleResult.battleTime to GameServerApi.updateBattle. It overrides onResponse on an HttpCallback bound to Game.core. Both layout builders show the negated healthDelta, and isModal calls Game.sceneManager.replaceScene. Those members seem to have been renamed in shared code. The result scenes that change alongside this one use runningTime, an execute hook and gotoScene, so I am moving this scene to the same names. The health-delta value now lives in runningTime, and the value formerly called battleTime is now rage. Those names are unclear for what they hold, but the meaning stays the same, and I will leave the comment about negating a -1500 delta alone. Renaming in this file, rather than adding aliases to the shared classes, matches what the sibling scenes do.

The edge cases to keep are the sign flip and agreement between what is sent and what is shown. The server and both layouts must all use the same negated runningTime. The callback still acts only when success is true and responseCode is 200. The comment there says a failed or non-200 response stays silent, and only server error codes and parse errors show a toast. isModal must still open LegendBattleScene and return true. Callers of updateBattle elsewhere probably need the same attention. A test should check that a runningTime of -1500 gives 1500 both on the label and in the updateBattle argument, with rage passed as the second argument.